The experiment table in the image-import parameter panel is read and written in several places using hard-coded column numbers (1, 2, 3, 4, 6), and two validation methods each keep their own private copy of a column index. If the table's column order changes, these spots quietly read the wrong column: the grid-template check, the genome-build check, display-name edits and protocol propagation to sibling sub-arrays could break without any error. Please make every table access go through the panel's shared column definitions, and tidy away casts the compiler flags as unnecessary, with no change in behaviour.

Right now `validateGridTemplate` declares a local `GEM_LTEMPLATE_COLUM_INDEX = 4` and `validateGemoneBuild` declares `GENOME_BUILD_COLUM_INDEX = 4`. Both mean the design/grid template column, yet each method owns its own copy. Elsewhere the table editor tests `column == 1` to spot a display-name edit. The protocol combo editor reads the barcode from column 3 and the array ID from column 2, and writes the protocol back to column 6. Meanwhile `BRCODE_COL_INDEX` already appears in `validateGridTemplate`, so the panel already keeps named column indices. The literals are simply places that never moved over to them.

The risk is drift. If someone reorders or inserts a column and updates the named constants, these literal sites keep pointing at the old positions. Nothing would fail loudly. The checks would compare the wrong strings, or the protocol would land in the wrong cell. So I plan to route every access through the existing names: `GRID_TEMP_COL_INDEX` for both validations, `GLOBAL_DISP_NAME_COL_INDEX` for the edit check, and `BRCODE_COL_INDEX`, `ARRAY_ID_COL_INDEX` and `PROTOCOL_COL_INDEX` in the combo editor. Before I rely on them, I need to confirm that each constant holds the value the literal had, so the change really is neutral: 4 for the grid template, 1 for the display name, 3, 2 and 6 for the others. If any of them differs, the literal was already wrong and I should look at that separately rather than hide it inside a cleanup. I also prefer reusing the existing constants over promoting the two local ones to fields, because that would just add a second name for the same column.

While I'm in this code I also want to drop casts that do nothing. The `(Object)` wrappers inside `subArrID.equals(...)` are pointless, since `equals` already takes an `Object`, so that comparison behaves exactly as before. The cast on `getParameterList().get(...)`, the `(Design[])` on `getAllDesignsByName`, and the double cast through raw `ArrayList` on `getMicroArraysByName` are only safe to remove if those methods already declare the precise types. I still need to check their signatures. If `getMicroArraysByName` returns something other than `ArrayList<MicroArray>`, removing the cast will not compile.

The `(Object)` inside the two `instanceof MicroArray.MicroArraySAFRowData` tests needs more care. Java rejects `instanceof` between types that can never be related. Those casts may have been added to get around exactly that error. I need to check that `MicroArraySAFRowData` is a subtype of `SAFRowData`, or at least castable from it, and that the list element type is what I expect. If it is, the plain test compiles and gives the same result. If not, the cast has to stay.

Nothing else has to change: the constants are in place and the file's logic is the same. The sibling-sub-array propagation still matches the same seven suffixes, `_1_2` through `_2_4`, and `perform` is still called with the protocol column index, so row bookkeeping is unaffected.

For tests, I'd build a table with known values in every column. Then I'd check that `validateGridTemplate` returns the barcode of the row whose template column holds the design still to import, and that `validateGemoneBuild` passes when all rows share a genome build and fails when one differs. Editing the display-name column should go through the name-change path, while other columns should not. Choosing a protocol on one sub-array should set that protocol on the other sub-arrays with the same barcode, and leave rows with a different barcode alone.